Today a user who has been forbidden to speak in the work circle cannot use the circle at all. They are treated exactly like a user the circle is closed to. That is wrong. A gag should only stop someone from posting or commenting, so a gagged user should still open the circle and read the feed. A user whose department the circle is shielded from should still see the "no permission" notice, and the screen should close once they confirm it. Both cases need to keep working, and a test should guard them.

The usability check in UserStatusWrapVO is isCanUse, and it currently returns open && canSpeak. A user under an active gag therefore counts the same as one the circle is shielded from. Probably both end up with the not-permission dialog and a finished activity. The cause is that a single flag mixes two separate ideas, reading and speaking. I will have isCanUse return only open, because a gag is about speaking and canSpeak already exists for that. Writing a new flag for readers is not needed. Keeping the two apart lets the posting and commenting paths check canSpeak on their own.

Whatever gates compose and comment should rely on canSpeak, not isCanUse. Otherwise loosening isCanUse would let gagged users post. I still need to look at those call sites and may have to adjust them. The server side decides open from the shield table and canSpeak from the gags table. That logic probably stays as it is, but it is worth a check.

The test in WorkCircleActivityTest covers both sides in sequence. It seeds one post and a gag on uid 501 with endTime -1, meaning it never expires. It then opens the activity, waits for the list adapter to hold 3 items, and asserts the activity is not finishing. Next it adds a dept shield for id 11, which is Lin Wei's department, and opens a second activity. It waits for the latest dialog to be showing and to contain the circle_not_permission text, then confirms the dialog and asserts the activity is finishing. The dialog's text sits somewhere in its decor view, so I'll add a small recursive helper, shows, that walks ViewGroups looking for a TextView with that exact text. This avoids depending on one specific view id.